The view-binding classes for the one-to-one video chat screens call `Utils` helpers by one-letter names such as `f`, `c`, `e` and `h`. Nobody can tell what these calls do. In the same places `findRequiredView` is called by its full name. The fragment's `@BindView` and `@BindViews` annotations also carry no ids, so the fields cannot be traced to the layout. I want these bindings written against the helpers' real, readable names, and I want the annotations to state their ids. Then the binding code is consistent and reviewable, and a missing or mistyped view is easy to trace.

Right now the binding constructor for `P2PVideoChatFragment` mixes two styles. Clickable views go through `Utils.findRequiredView`, which is clearly named. Everything else except `interactiveContainer` goes through `Utils.f`, `Utils.c` and `Utils.h`. Judging by the arguments, `f` takes the source, an id, a description and a class, and returns a typed view. `c` takes an already-found view and casts it to `ImageView` or `SimpleDraweeView`. `h` takes the six bottom views and builds `bottomViews`. The activity and call-screen bindings have the same pattern, and there `Utils.e` is used for method-only click targets. Why these short forms exist is unclear, but they hide intent. The fragment fields compound the problem, because their annotations name no id at all.

The fix is to call the helpers by the names that match what each call does. `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, `e` becomes `findRequiredView` and `h` becomes `listFilteringNull`. I still need to confirm that `Utils` exposes each of these names with the same parameter order: source or view, id, description string, class. The call sites should then need nothing beyond the name.

I could instead inline plain `findViewById` calls with manual casts. That would throw away the descriptive messages the helpers build from strings like "field 'nameView'". It would also diverge from the `findRequiredView` calls already sitting next to them, so I'm keeping the helper style. In the fragment, each `@BindView` gets the id the binding class already uses for that field. For example, `gesture_container` goes to `gestureContainer`. `@BindViews` gets the six ids in the order the binding constructs the list: exit, comment, speaker, mute, more, gift.

There are edge cases to watch. The `bottomViews` list depends on that exact order, and the existing comment warns that code indexes into it. The helper that builds it is named for filtering nulls. Each element comes from `findRequiredView`, which throws on a missing id, so nothing null should reach it and the list should stay six long. `castView` on `mute_view`, `speaker_view` and `gift_view` should fail loudly if the layout declares a different view type. Also, in the fragment, `speakerView` and `muteView` share one annotation, and that annotation carries `R.id.mute_view`. The binding class assigns `speakerView` from `speaker_view` separately, so that declaration needs a careful look rather than a blind copy of ids.

The same renaming applies to the other binding classes in this feature: `P2PChatCallerFinishedActivity_ViewBinding`, `VideoCallFragment_ViewBinding`, and probably more. The click wiring must stay as it is: the `DebouncingOnClickListener` instances, the `viewMute`, `viewSpeaker` and `viewGift` fields that `unbind()` uses, and the calls to `onFollowClick`, `onMuteClick` and `onGiftClick`. Only the helper names change.

A test should inflate the real layout and bind the fragment. It should assert that every annotated field is non-null and of the declared type. It should check that `bottomViews` has six entries in the stated order and that they are the same instances as `speakerView`, `muteView` and `giftButton` where the ids overlap. Clicking the follow, mute, speaker and gift views should invoke the matching target methods. A layout missing one required id should make binding throw with the field description in the message. Unbinding should clear the listeners.